When the settings screen is opened in auto-open mode, it should send the user to the picker and close once they come back. Today it closes on its very first resume, before the picker has returned anything. The storage rationale dialog also always asks for read-external-storage, even when the request was for another permission, such as audio access for music. A few file and asset streams are also left open, including when a copy fails. The wanted outcome is that auto-open waits for the picker's result, the rationale requests the permission that was asked for, and those streams are always closed.

In auto-open mode `finishAfterSetup` is set, and the resume handler calls `finish()` whenever that flag is true. The first resume comes straight after setup, while the picker (SetMusic, in the music case) has only just been started. So the screen finishes before any result arrives. What I want is to finish on the resume that follows the picker's `onActivityResult`, not on the first one.

I could clear `finishAfterSetup` after the first resume and finish later, but that flag also decides whether the credits and version are shown. Overloading it would make that branch harder to follow. A second boolean, `setupResultReceived`, is cleaner. I set it in `onActivityResult` to the value of `finishAfterSetup`, so it can only become true in auto-open mode. Android delivers the result before the following resume, so the next resume sees the flag and finishes. I set it for every request code and every result code, so a cancelled pick also closes the screen. That matches the existing behaviour, where backing out still finishes with a cancelled result. If the activity is recreated while the picker is open, a plain field would be lost. That probably needs a separate look, but it is no worse than today.

The rationale bug is simpler. The permission-check helper receives `permission` and passes it to `requestPermissionFor` on the no-rationale path. The rationale path, though, hard-codes `Manifest.permission.READ_EXTERNAL_STORAGE`. So when a user who has already declined is asked for `READ_MEDIA_AUDIO`, confirming the rationale requests the wrong permission and the music flow cannot get its grant. I will pass `permission` through. The dialog text still talks about phone storage, and I leave it as is.

The stream fixes have one thing in common: things opened but not closed. In the copy method that already closes `fout` in its cleanup, `fs_d` is never closed. I close it there too, in its own try, so a failure closing one stream does not skip the other. The `fbg.txt` check only tests whether the asset exists, so I close the stream that `manager0.open` returns at once. The helper that copies a content URI into the files directory closes both streams only on the happy path, so a failed read leaks them. Try-with-resources covers the error case. It still deletes any existing file first and still copies in 1 KB chunks.

Tests should pin the behaviour. The second test builds the activity with the `autoopen` extra and the audio permission granted. It checks that the activity is not finishing after setup and that the next started activity is SetMusic. It then delivers a cancelled result, pauses and resumes, and checks that the activity is now finishing. The first test makes the rationale appear for `READ_MEDIA_AUDIO`, goes through the music dialog and the rationale, and checks that the last requested permission is exactly `READ_MEDIA_AUDIO`.